The binding class for the team "more benefits" screen exposes its views under cryptic names such as imgBlackReturn, rlAccot, tvLncomeList, tvFirst and tvTotalTeamContribution. Nobody reading screen code can tell what these views do: tvLncomeList is a container, not text, and rlAccot is the level list. We want each public view field renamed to describe its role on the screen (back image, level list, copy buttons, share code and URL, member count, rate texts, commissions, team details button). The views, their types and how the binding is built should stay the same. This matches the renaming being done across the other screen bindings.

Today the ActivityTeamMoreBenefitsBinding constructor takes the root NestedScrollView and one argument per view, in bind()'s order, and copies each public view into a field with the same name as its parameter. Those names say little about the views. tvLncomeList is typed ConstraintLayout, and its Javadoc already warns callers to treat it as a container. tvLinkCode and tvCodeCopy are tappable copy actions. tvFirst, tvSecond and tvLevelThird hold the three tier rates. Anyone working on the screen has to open the layout to learn what each one is.

I only want to rename the public fields. The constructor signature and parameter names stay as they are, and so does the order bind() passes views in. Only the left-hand side of each assignment changes: imgBlackReturn goes to backImage, rlAccot to levelList, tvCodeCopy to copyCodeButton, tvLinkCode to copyUrlButton, tvDescription to inviteMsgText, tvInvitationCode to shareCodeText, tvInvitationLink to shareUrlText, tvInvitationsNumber to memberCountText, tvFirst/tvSecond/tvLevelThird to firstRateText/secondRateText/thirdRateText, tvTotalTeamContribution to commissionsText, and tvLncomeList to teamDetailsButton. I could also rename the parameters, but that would spread the change into bind() for no benefit to callers. Keeping the parameters tied to the layout ids also keeps the mapping easy to check. The withdrawals record and rank history bindings follow the same pattern: fields renamed, parameters kept. The place order one keeps tvGeneral and tvIncreasevip unrenamed and adds balanceText and commissionText fields.

There are some edge cases. teamDetailsButton stays typed ConstraintLayout, and its Javadoc still describes it as a container bound to tv_lncome_list, so that warning stays accurate. imgTeamMore is still required by bind but still has no field, and its Javadoc note is unaffected. Each field type stays as it was, so a view is never stored into a field of the wrong kind. What I have to watch is pairing: swapping two same-typed TextViews, such as the copy buttons or the three rates, would compile fine and still be wrong.

Every activity or adapter that reads the old field names will stop compiling, so I still need to check each caller and update them in the same change. A test should inflate or bind the layout and assert that each renamed field is the view with the expected id. It should cover the three rate texts, the two copy buttons and the share code/URL texts most of all, since those are the easiest to swap. It should also check that teamDetailsButton is a ConstraintLayout.